The sign-in records map screen breaks when the newest record has no attached files. Instead of the list of records, the screen fails, and the latest check-in, often the one a user most wants to see, is missing. A record without files should show like any other, with its time, address and state, and simply no picture section.

When the detail adapter binds the first row, it decides which media section to open. For non-"log" entries it calls getFiles().size() with no null check, so a newest record whose files are null throws during bind. The "log" test also calls equals on getWorkType(), which throws if the work type is missing. I'll guard the files call the same way the log branch already does, and flip the comparison to "log".equals(...) rather than adding yet another null check. The second adapter, when a row is toggled open, opens rlPic even when the record has no files. There I'll open rlPic only when files exist, and reset ivPic to the default picture and hide ivPlay before the files check, so a recycled row doesn't keep the previous row's preview.

While I'm in the first adapter, I'll also make bind set viewDown and viewUp back to visible where needed, because recycled holders otherwise keep INVISIBLE. The expand button reads a single shared isShow flag, so a row can read the value another row wrote last. I'll store the flag in the ivShow tag at bind and have the click read that tag instead. The test should log in, serve a records fixture whose newest record has no files, wait for both rows, lay out the list, and check that row 0 shows "18:02".